The database controller's public methods are misspelled: "searWallpaper", "searAllHead", "insertOrReapalce" and their siblings. Every caller has to repeat these typos, and they make the API hard to find and read. The methods should carry the correctly spelled names "search…" and "insertOrReplace", with unchanged behaviour.

WallpaperActivity reads the lock state through mDbController.searWallpaper(icon).getLock() in two places: once when it starts, and again in onLock after updateWallpaper(icon). The typo sits in DbController itself, in the insert, search-all and search-one methods for Wallpaper, Head and BackDrop. A rename only holds if every call site moves with it, so this activity, HeadActivity, BackDropActivity, HeadFragment and the tests in DbControllerTest and ItemScreensTest all have to switch to searchWallpaper, searchHead, searchBackDrop, the searchAll* methods and insertOrReplace. Other callers probably exist, and I still need to check them.

I'm renaming outright rather than keeping deprecated aliases. The app is the only consumer, and aliases would keep the typos alive. While I'm in DbController I'll drop the redundant casts and the null-check-then-return-null branches, because unique() already returns null when no row matches. Behaviour must not change. The existing tests, updated to the new names, should still show that unlocking through the dialog clears the lock and hides the overlay.